When the system recreates the bookmark folder picker, for example after a configuration change or process death, the list of folders to exclude is lost. Worse, the fragment cannot be re-instantiated at all without a no-argument constructor. A rebuilt picker should still hide the excluded folders, such as a folder being moved, exactly as the original one did.

Right now BookmarkFolderPickerFragment takes excludedFolderList as a constructor property. The FragmentManager recreates fragments reflectively through a no-argument constructor and restores only the arguments bundle. So on recreation it either fails to instantiate the class or has no exclusion list. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same List<String> signature so existing call sites keep compiling, and it writes the list into the arguments via bundleOf under "excluded". The list is wrapped in ArrayList so it goes in as a serializable ArrayList that getStringArrayList can read back. excludedFolderList then becomes a getter that reads that list back with requireArguments().

I could write a FragmentFactory or a newInstance companion instead, but the secondary-constructor pattern keeps callers untouched and matches what I'm doing for the ElleTec, shortcut and download-sheet fragments. The getter throws if the arguments are missing, which only happens if someone uses the bare constructor directly. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that excluded folders are still filtered out.